The clipboard helper reads text through a convoluted two-step: it turns a null CharSequence into a null String, then replaces that null with an empty string. Behavior is fine, but the roundabout null handling is harder to read than it needs to be. Simplify it so each getter plainly maps an absent clipboard value to "" and keeps returning a non-null string.

Both getters in Clipboard do the same dance. getTextUsingTextClipboardManager takes cm.getText(), converts it to a String or null, then checks for null and substitutes "". The Honeycomb path does the same thing inside its else branch after item.getText(). The intermediate null never escapes, so it is just noise. The existing comment already states the contract: an empty clipboard becomes "" and the method never returns null. I'm keeping that contract and expressing it directly by having the ternary produce "" instead of null.

In the text-manager method I can return the ternary result directly and drop the local variable. In the Honeycomb method the text variable is still needed, because the branch before it also assigns "" and the method returns text afterwards, so I only collapse the assignment. Nothing else needs to change, since the signatures and results stay the same. A test should check that a null CharSequence gives "", and that non-null text comes back unchanged on both paths.